SaleActivity parses each successful HTTP response into a JSONObject twice in a row and throws the first result away. The redundant second parse should go, so the response handling is cleaner and does no wasted work, with no change in behaviour.

In two places in SaleActivity, once the response code equals HttpURLConnection.HTTP_OK, the code builds `json` from `responseJSON` and then immediately assigns `json = new JSONObject(responseJSON)` again. Nothing happens between the two, so the second parse repeats the first and replaces an identical object. It is dead work and makes a reader wonder whether something was meant to differ. Dropping the second assignment keeps the declaration-with-initializer and leaves `json.getJSONObject("RESPONSE")` and the STATUS/AUTH checks untouched. If the body is malformed, the first parse already throws, so no error case depends on the duplicate.

This goes with similar tidying elsewhere. SalesManager and PinLoginFragment each build the `compressed` flag with a redundant `? true : false` ternary that can simply be dropped. No new test is needed. Existing coverage of the success paths, if any, should keep passing, since both the parsed result and any parse errors stay the same.